When the device is rotated or the process is restored while the limit-order CFD bottom sheet is open, the system tries to rebuild the dialog. Its constructor data and the save callback are lost, so the sheet can come back broken or crash. After a recreation the sheet should quietly go away, and the user can simply open it again.

BaseDialogLimitOrderCFD takes everything it needs through its constructor: orderType, mCodeOrder, mCodeProduct and the onSaveDataClicked lambda. None of that is kept in arguments or in saved state. When the fragment manager recreates the fragment after rotation or process death, that data and the callback are gone. The adapter's item callback also calls onSaveDataClicked directly, which assumes the callback always exists. I could move the strings into arguments, but a lambda cannot be saved that way. Rewiring it would probably mean a shared view model or a fragment result, which reaches into every caller. The simpler and consistent fix is the one I'm applying to the other confirmation sheets. In onCreate, when savedInstanceState is not null, I set showsDialog to false and call dismiss(). That way no dialog is built from missing state.

The callback becomes nullable and is invoked with ?.invoke. Subclasses of this abstract class and their call sites still need a look to confirm they compile with the nullable type. Probably the subclasses also need no-arg defaults so the fragment can be instantiated at all. A test should first cover the normal path: a normal first show displays the sheet and selecting an order still calls the callback. It should also cover the recreation path: the sheet is recreated with saved state and dismisses itself without ever showing.